The frame-output API of the output surface is named misleadingly, and the internals use throwaway names. The callback `onEncodedFrame` receives raw pixels read back from the GPU, not encoded data. The `setPreviewEnabled` switch turns that readback on and off and has nothing to do with preview. Inside the class, names like `tmp`, `tmp0`, `ptr` and `bOk` hide what the filter-timing code does. Callers read these names and get the wrong idea; one implementer even named its width and height parameters `ptsHigh` and `ptsLow`. Please give these names that say what they do. Behaviour must stay exactly the same.

Right now drawFrame loops over the configured filters. Each filter that is restricted to specific timestamps is checked against its render sections, with both bounds inclusive. If the current timestamp falls inside any section and the filter is not yet added, it gets added. If the filter is added and the timestamp falls in no section, it gets removed. Untimed filters are added once. The loop variable is `tmp`, the section variable is `ptr`, and the in-section flag is `bOk`. None of those names tells a reader that the code decides whether we are inside a render window. setFilters has the same problem with `tmp0` and `tmp`, mergeTimeSections has its own `tmp` loops, and removeFilter uses `bRemoved`.

The more serious problem is the public surface. initialize wires outputGroup's readback to the `previewEnabled` field and installs a PixelCallback. That callback forwards pixels to `outputCallback.onEncodedFrame(data, width, height, timestamp)`, but only when `previewEnabled` is true and a callback is set. Nothing in this path encodes anything, and nothing previews anything. The pixels are raw readback that the caller may choose to encode. The caller in VideoEditor shows the damage: its anonymous implementation names the second and third parameters `ptsHigh` and `ptsLow`, then passes them to `processor.process` as if they were timing data, when they are the frame width and height.

I'm going to rename rather than add parallel, better-named methods. OutputCallback is an interface with a single method. Adding a second abstract method would break every implementer anyway. Keeping a deprecated default alongside the new one would leave two paths to reason about for a tiny API. The field, setter and callback become `readbackEnabled`, `setReadbackEnabled` and `onFrameRead`, which lines up with the existing `outputGroup.setReadbackEnabled` naming. The comments in initialize and on the setter get the same wording. In VideoEditor, the implementation's parameters become `frameWidth` and `frameHeight`, and `encoder2` becomes `softEncoder`, since it only exists on the non-hardware path. Any other implementers of OutputCallback or callers of setPreviewEnabled in the project still need a look, because they will stop compiling.

While I'm at it, I'm doing the same kind of cleanup in a few neighbouring spots. In the VideoEditor task starters, `obj` becomes `task`, and in the muxer setup the caught `ignore` becomes `e`. In DeviceManager, `process` and `thin` become `result` and `agcResult`, the AudioRecord is returned directly, and onAudioTimestamp's parameter becomes `delayMs`, since it feeds setAudioDelay. In AudioInputController, startInputAudioThread's parameter only appears in the thread name, and `sampleRate` probably doesn't match what callers pass. Naming it `index` reads better, but the call sites deserve a check.

Behaviour has to stay identical, so I need to keep several details exactly as they are. The section test stays inclusive on both ends. A timed filter with a null or empty section list is still left alone. A null list passed to setFilters is still ignored. removeFilter still clears currentFilterIndex and currentFilter even when no index matches, and still returns early after that. The empty loop over `result` at the end of mergeTimeSections does nothing. I'll only rename its variable and not change its meaning. setReadbackEnabled still needs initialize to have run first, because it touches outputGroup directly.

Since this is a rename, the tests should pin down behaviour, not names. Take a timed filter with sections [0,1000] and [2000,3000]. It should be added at 1000, removed at 1500, and added again at 2000. An untimed filter should be added once and never removed by drawFrame. The callback should receive the output width and height, in that order, plus the frame timestamp, and only when readback is enabled and a callback is set. Overlapping sections passed through setFilters should come back sorted and merged, as before.